In the click listener, every branch that shows the lock message builds its slide-in animation in a local variable with a numbered name: animFadein2, animFadein3, and so on up to animFadein8. Each one lives in its own block and never collides with the others, so the numbering means nothing. It makes the near-identical blocks look as if they differ, and it makes the file harder to read and search. I'd like these locals to share one plain name, with no change in behaviour.

Each lock branch in the click handler does the same things. It builds an HTML string around the lock message, loads it into holder.binding.locktext with loadDataWithBaseURL, and turns on scrollbar fading. It then makes an in-animation with AnimationUtils.makeInAnimation(adapter.context, false), sets its duration to 700, hands it to profileSwitcher.setAnimation, and calls showNext. Apart from the lock message text and the choice of this.holder or holder, the only thing that changes between the seven copies is the suffix on the animation local, 2 through 8.

The suffixes do nothing. Every one of these locals is declared inside its own if block or else branch. Most of those blocks end in return, and the others end their branch. No two of them share a scope, so one name like animFadein cannot shadow or collide with anything. The same reasoning already covers lockStr: it is declared once per block, in every block, under the same name. Renaming the animation locals to animFadein makes them follow that existing pattern. Some of the blocks use this.holder and others use holder. I'll leave that alone, because the task is the naming.

One alternative is to go further and pull the whole show-lock-message sequence into a helper method, since the code is clearly asking for it. That is a fair follow-up. But it would change the structure of every branch. The task only asks to remove a naming oddity with no change in behaviour, and a straight rename is trivially easy to check against that promise. I'd rather keep this step purely cosmetic and do any extraction separately, where it can be reviewed as its own change.

The one real risk is scope. If an outer scope in this method already declares a local called animFadein, the compiler rejects a redeclaration in an inner block. Java does not allow a local to shadow another local from an enclosing scope. Before renaming, I need to check the whole onClick body for an existing animFadein, including any unsuffixed one at method level. The compiler would catch a conflict anyway, so a clean build is my check. I should also make sure no lambda or anonymous class captures one of the numbered names. That seems unlikely, because each variable is used right after it is declared.

Nothing outside this method refers to these locals, so no other file needs to change. The animation arguments, the 700 duration, and the order of setAnimation before showNext all stay exactly as they are in each branch.

This change needs no new behavioural test. The existing behaviour should still hold after the rename. If there is a test that clicks an item in each locked state, it should still see the lock text loaded and the switcher moved to the next view with the in-animation applied. Beyond that, the signals are a successful compile and identical runtime behaviour.